On the Pro screen, once a signed-in user picks a plan and taps to buy, nothing happens. No order is created, no WeChat pay request goes out, and the screen never shows that it is ordering. WeChat's replies (sign-in results, pay results) also never reach the purchase model. Buying should create the order, hand off to WeChat Pay, and reflect WeChat's answers on screen.

Today the purchase handler in PurchaseModel stops after the signed-out branch, which sets busy to SIGNING_IN. For a signed-in user it only carries a comment saying that ordering belongs to CoroutineStep kind 19, "launched here with (this, userId, product) once it compiles". So the step exists as a plan but nothing starts it. The init block collects only SessionRepository.userState, and nobody listens to WeChatAuthHelper's events, so a sign-in or pay answer from WeChat goes nowhere.

I'll do what the comment describes. I take s.selectedProduct() and return if there is none. I set busy to ORDERING and clear the message, then launch CoroutineStep(this, userId, product, null, 19) on scope through y.n, the same launcher shape the project probably uses elsewhere. In init I add a second collector that feeds WeChatAuthHelper.INSTANCE.events into a PurchaseFlowCollector bound to this model, so WeChat's results come back through one path instead of hooks in each activity. I still need to check that kind 19 handles a failed orders/create by clearing busy. Tests should drive the Pro screen end to end: plan selection, WeChat sign-in, ordering, a PayResp delivered through WXPayEntryActivity, and the order check that follows, which runs on a 10 s delay.